On the bill payment screen, the Pertamina gas tab never shows its billers. Its spinner stays empty, so the form and the empty state never reflect whether any biller exists. Forms built from another screen's binding also hand back the field wrapper as their root instead of the whole layout, so a screen returning that root shows the wrong view. The gas tab should list its billers and toggle the form and empty state. Every form's root should be the full inflated layout.

Each of the four `SpinnerFormBinding` constructors takes the inflated `ConstraintLayout` as `layout` and, after the button bar, a separate `root` argument. Right now `root` is stored and `layout` is thrown away. In `bind` both arguments are the inflated view, so nothing goes wrong there. When a form is built from another binding, though, the argument after the button bar is the field wrapper. `ProductFormBinding`'s adapter passes `wrapperField` in that slot, for example. Any fragment that returns `binding.root` from `onCreateView` would then hand back only the wrapper. The fix is to store `layout` as `root` in all four constructors and keep the rest as it is. `bind` also passes `null` for the spinner, so the gas tab has no spinner for the observer to fill. It should look up `gas_pertamina_list_spinner` by id instead. The other forms bind their spinner by hand, so this lookup only affects the gas form.

Once `root` is the full layout, the wrapper field has to be found again by its id. The `wrapperField` extension should look up `wrapper_field` inside `root` and fall back to `root` for layouts that have no such view. The gas observer branch (case 9) does the same lookup. `showBillers` can then fill the spinner with the billers' short descriptions and set the visibility of the field, the empty state and the loading indicator. A test should open the gas tab from the PPOB menu and check three things: the spinner ends up filled with billers, the field is visible when at least one biller exists, and the fragment's view is the whole form, not just the wrapper.